When a user opens a device command screen, taps a command such as "Locate now" and leaves before the device answers, the screen stays dimmed when the answer arrives. The screen should keep its normal brightness when no result popup can be shown.

The result popups, GeneralQueryResultPop and TimingModeSettingPop, dim the host Activity with setBackgroundAlpha(0.5f) inside their constructors. GeneralQueryResultPop only shows itself if the activity is not finishing or destroyed. So when the answer comes in after the user has left, the popup is built, the window alpha drops to 0.5, and nothing is ever shown or dismissed to restore it. I want the dimming to happen only right before showAtLocation. In GeneralQueryResultPop that means after the finishing and destroyed check passes. In TimingModeSettingPop it means in showPop. Restoring the alpha on the early-return path would also work, but it is the wrong side of the problem: a popup that never appears should not touch the window at all. The other popups built the same way probably need the same look.

The test opens feature 5 and taps "Locate now", then presses back on that screen. It waits until the activity's resultCode field reaches 10, which is the device's answer arriving. Then it asserts that the window attributes' alpha is still 1f.